When the location manager switches to a different venue's map, for example after the user walks from one venue to another and the BLE beacons now point at a new map, the tracker built for the previous map is replaced without being stopped, and the tracking state is left as if tracking were still running. The new map therefore never gets its own device session, and location updates are not uploaded for it. After a map switch, the old tracker should shut down cleanly and tracking should resume on the new map, with a fresh device session and location uploads going to it.

Today, when a session's map source is ready, the manager assigns a new DefaultTrackerStrategy to `tracker`, built from the session's map bounds and map source. It does not check whether a tracker already exists. The old tracker keeps its sensors and upload loop, and `tracking` stays true. The code that starts tracking probably looks at that flag, so the new tracker is never started. The result is that the second venue's map gets no device session and no location posts.

The fix is small. Right before building the replacement, if `tracker` is non-null, stop it and clear `tracking`. The new tracker then starts on the next deliverable update through the existing start path. I am not starting it directly at this point because the map source has only just become ready, and the normal update flow already decides when an update is deliverable. I also keep stopping separate from construction, so a first map load with no prior tracker behaves exactly as before. One thing still needs a look: whether anything else holds a reference to the old tracker, such as a pending callback, that could still fire after `stop()`.

The existing Android test already drives a venue switch. It feeds three iBeacons with one UUID until an "other-venue" source event arrives and `getMapVersionId()` reports "other-venue-v1". I am extending that test. First it keeps cycling those beacons until the stub server sees a device session. Then it switches to the demo venue's UUID and cycles until `/api/device-session/session-2/locations` receives a body. Each cycle injects the scan results, sleeps briefly, advances the main looper past the scanner's timer, and idles. That logic is now repeated several times, so I am moving it into a helper that takes the callback and the UUID.

The test should assert three things: exactly two session ids are created, the second session-creation body mentions "demo-venue-v1", and location bodies reach session-2. Together these confirm that the replacement tracker really starts and uploads against the new map, not the old one. The loop bounds keep the test from hanging if the switch never happens.